In CreateRecordActivity's initData, the index that the "type" extra maps to is held in a local named `a`. That name tells a reader nothing about what the value means. I want it renamed to something descriptive, with the comment updated to match, so the two-step dispatch is easier to follow and maintain. Behaviour stays exactly the same.

Right now initData reads the "type" extra and maps "project", "team", "enterprise" and "company" to 0 through 3 in a local int `a`, which starts at -1. A second switch on that int then picks the loader, for example getListByProject for 0. The comment above it says an unknown value leaves `a` at -1, so no request is sent and the list stays empty. The only problem is readability: `a` hides the fact that this is a record kind. I'm renaming it to `recordKind` and rewording the comment to use the new name. I'm not merging the two switches or swapping in an enum, because that would change structure and this is meant to be a pure rename.

Edge cases stay as they are. An unknown type still falls through to -1. A null extra would still throw in the string switch. I'm not fixing that here; it probably deserves its own look. Since the variable is local, nothing else has to change. There's no new behaviour to pin with a test, but an existing check that each type triggers its loader should still pass.